In the login/register/bind screen, the click listeners on the register and bind tabs are named LoginRegBandModeOneListener and LoginRegBandModeTwoListener. Those names don't say which tab each one serves. Rename them so the code states plainly which listener handles the register tab and which handles the bind tab, without changing any behaviour.

Right now LoginRegBandAct wires tabRegister to LoginRegBandModeOneListener and tabBind to LoginRegBandModeTwoListener. Each listener is a small final class in the same package that holds a reference to the activity. "Mode one" and "mode two" only make sense if you already remember the mapping, so anyone reading the setup code has to open both classes to find out what they do. I'll rename the classes after the tab they serve, LoginRegBandRegisterTabListener and LoginRegBandBindTabListener, and rename their files to match. The other option is comments at the call sites, but that leaves the class names opaque wherever else they show up.

This is a pure rename. The constructors keep taking the activity and the onClick bodies stay as they are, so behaviour does not change. The two setOnClickListener calls in the activity must switch to the new names. I still need to search for any other references to the old class names, probably none outside this activity. A test only needs to confirm that tapping each tab still switches to the right mode.